Dp-to-px conversions in the store title view and many other views go through an unclear single-letter QMUI helper, `f.a`. That name says nothing about what the call does. The code should read clearly as a dp-to-pixel conversion everywhere, so that spacing, padding and radius code is understandable and maintainable.

In StoreTitleView, the 15 dp padding is computed through `f.a(context, 15)` and then applied on all four sides. The same opaque call sits in many places: spacing decorations, the store grid views, the banner's border width and corner radius, and the panel's radius. Readers have to guess that it converts dp to px. QMUI's `QMUIDisplayHelper.dp2px(context, int)` says exactly that. Switching to it makes each call site self-documenting, and the numeric arguments stay as they are. I prefer this over adding a project-local wrapper, which would add one more indirection.

This is a rename at the call sites, and the intended behaviour is the same padding and spacing values. I still want to confirm that `dp2px` rounds the same way `f.a` did, because a one-pixel difference would shift the grid offset arithmetic that several decorations comment on. Every other file importing `f` has to move together, or the build breaks. A simple check that the padding equals 15 dp in pixels on a known density would lock this in.